Invoice fields on InvoiceQuery are stored under misleading names. The issue date sits in buyerNip, the KSeF date in sellerName, the payment due date in dateFrom, the bank account in dateTo, the payment form in invoiceType and the payment description in status. Code and tests read as nonsense and are easy to break. Each value should live in a field named for what it holds.

Right now the KSeF client fills InvoiceQuery by reusing unrelated fields. In the metadata mapping, issueDate goes into buyerNip and the localised acquisition timestamp goes into sellerName. In the payment parsing, TerminPlatnosci goes into dateFrom, RachunekBankowy/NrRB into dateTo, FormaPlatnosci into invoiceType and OpisPlatnosci into status. The SQLite and MSSQL repositories then bind those same fields to data_wyst, data_ksef, termin_platnosci, nr_rachunku, forma_platnosci and opis_platnosci. The tests assert on buyerNip, dateFrom and dateTo, which hides what they actually check. The likely cause is that InvoiceQuery doubles as a search-criteria object, and its fields were borrowed instead of extended. I want dedicated fields: issueDate, ksefDate, dueDate, bankAccount, paymentForm and paymentDescription.

A pure rename is enough, because the column bindings and their positions stay the same. Every writer and reader has to move together: the client, both repositories' insert, upsert and row-mapping code, and probably UI or export code that I still need to check. Any remaining use of buyerNip, dateFrom and the others as real search filters has to keep working. The tests should pin the invoice date and due date from the XML, and the account number from the decrypted XML, under their new names.